When an exercise group in a past workout is deleted, for example the cool-down, its exercises still show up in the history. After the group is removed, its set groups reappear as standalone single exercises, so "Standing Hamstring Stretch" stays visible even though the cool-down header is gone. A deleted exercise group should disappear from the past workout entirely, together with every set group it held.

In convertToPastWorkout, the surviving exercise groups become groupedExerciseGroups, and their offline ids are collected into groupIds. Every set group in a bucket of setGroupsByExerciseGroup whose key is not in groupIds is then treated as a single exercise: a PastExerciseGroup with an empty type, placed by its set group's position. A deleted exercise group is dropped from groupedExerciseGroups, so its id is missing from groupIds. Its set groups then fall into that fallback and come back as standalone exercises. That explains why the cool-down header goes away while its stretch stays.

I want to keep the single-exercise fallback for set groups that truly have no exercise group, so I won't drop every unmatched key. Instead I'll collect the offline ids of pastExerciseGroups whose deletedAt is non-empty, skipping nulls, and exclude those keys as well. I'll also update the doc comment to say a deleted group takes its set groups with it. The history UI test should wait until neither the cool-down header nor "Standing Hamstring Stretch" is shown. It should check isShown, since views that are detached or hidden may still be found.